Our data-binding implementation classes compare variable ids against bare integers such as 37, 69, 142 and 70, and pass the same literals to notifyPropertyChanged. These numbers only stay right while the generated BR id table keeps exactly its current numbering. If a binding variable is added or renamed anywhere in the app, the ids shift. setVariable then quietly rejects or misroutes values, and observers get notified under the wrong property. Every binding class should refer to its variables by their named BR ids so the bindings keep working when the table changes.

In this fragment binding, setVariable tests the incoming id against 37, 69, 142 and 70 and routes it to setEmoji, setIsHidden, setText or setIsHideable, with a cast to String or Boolean. Any other id falls through to the else branch. Each setter ORs its dirty bit (0x1 through 0x8) into mDirtyFlags under a lock, calls notifyPropertyChanged with the same literal, then requests a rebind. The problem is that these literals are probably copies of BR field values. The BR class is regenerated from the set of all binding variable names, so its numbering can move while these constants stay fixed. That drift would be silent: a caller passing BR.emoji could miss the match and get false back.

I'll swap each literal for the fully qualified com.draladex.BR field: emoji, isHidden, text and isHideable. setVariable and notifyPropertyChanged then always agree with the table. Fully qualifying the name avoids having to check whether BR is already imported here. I'm leaving the dirty-flag bits alone. They are local to this class and don't depend on the global table, so only the variable ids change. The casts and the fall-through also stay the same.

The same literal pattern repeats in the other binding classes. Several share ids, for example emoji at 37, text at 142 and profile at 113, so all of them have to switch together to the matching BR fields. A test should call setVariable with each BR field and check that it returns true and the value is stored. It should also confirm that an unrelated id returns false, and that the setter notifies the same BR id.